The onboarding screens all call the shared next-button composable from app.paywall8, but each file imports it under a different local alias: ShowLabeledButton, NextButton, ComposeButton or ControlButtonsLabeledBox. This hides that they use one component and makes searching and refactoring harder. Every screen should refer to it by its real name.

In OnboardingNode the import renames showAlignedIcon to ShowLabeledButton, and the centred Box calls ShowLabeledButton(buttonAlignment) with a trailing lambda that invokes onNextClick. ViralNode, VideoNode, JourneyIntroNode, GoViralNode, AboutContentNode, GoalsNode, StruggleNode and HowOftenIntroNode do the same thing under other aliases. Each alias hints at a different widget (a labeled button, a compose button, a box of control buttons), but all of them point at the same function. So a reader can't tell the screens share it, and a search for showAlignedIcon misses every call site.

I'm dropping each alias and calling showAlignedIcon directly. Renaming the function itself would touch the paywall8 package and its other callers, so I'm not doing that. Arguments stay exactly as they are: positional alignment where passed, named onClick, trailing lambdas, and the ::handleNextClick reference. That keeps behaviour identical. I also need to make sure no other local symbol in these files is already named showAlignedIcon. A compile check covers it, and the existing onboarding UI tests should still pass unchanged.